This activity and several others talk to the Google Mobile Ads SDK through short, unclear names like `k`, `i`, `e_2`, `c_2`, `d_2.a`, and single-letter methods such as `b()`, `i()`, `f()` and `x()`. Nobody can tell what these calls do, and they probably don't build against the published SDK.

The screens should use the SDK's public class and method names. Ad behaviour must not change: native ad loading and display, the failure toast, the interstitial loading on open, and showing only when an interstitial is ready. The ad code should then build normally and be maintainable.

Today `b12` holds an interstitial typed as `k` and a native ad typed as `i`. `loadNativeAd` works like this:
- It builds a `com.google.android.gms.ads.d_2.a` with the `g_native` unit.
- It registers an `i.a` callback whose `x(i)` method destroys the previous ad through `a()` before storing the new one.
- It attaches a `c_2` listener whose `F(int)` shows a "Failed to load native ad" toast with the error code.
- It passes options built from `formats.c_2.a().a()` through `g()`.
- It loads through `builder.a().a(new e_2.a().d())`.

The interstitial is created with `new k(this)`, given the `g_inter` unit through `f()`, and loaded through `c()`. Both click handlers check `b()` and call `i()`, otherwise they log that it wasn't loaded. `populateNativeAdView` reads headline, media, body, call to action, icon, price, store, star rating and advertiser through `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`.

The problem is that none of these names say what they are. They probably don't resolve against the SDK the project depends on. So the fix is to write the code against the SDK's public names:
- `AdLoader.Builder` with `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`.
- `withAdListener` with `AdListener.onAdFailedToLoad(int)`.
- `NativeAdOptions.Builder().build()` passed to `withNativeAdOptions`.
- `build().loadAd(new AdRequest.Builder().build())`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `UnifiedNativeAd` getters from `getHeadline` through `getAdvertiser`, including `getIcon().getDrawable()`, plus `destroy()`.

I could wrap the odd names behind a small helper instead. That would leave the underlying calls just as opaque and add a layer for no gain. Renaming in place keeps the structure identical, so every call keeps its position and argument.

Each mapping has to be one-to-one, because behaviour must not drift. The null handling in `populateNativeAdView` stays exactly as it is:
- Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when null.
- The icon goes `GONE`.
- `setNativeAd` still runs after all views are registered.

The destroy-before-replace order in the load callback stays, so only one native ad is held at a time. The comments that mention `a()` and `b()` should name `destroy()` and `isLoaded()` instead, or they become misleading.

The overridden callback names matter here. `onUnifiedNativeAdLoaded` and `onAdFailedToLoad` carry `@Override`, so a wrong name fails the build instead of silently never firing. I'll keep those annotations.

The same pattern appears elsewhere and has to change alongside:
- `RecordBrowserActivity` has the same interstitial and native code.
- `ListViewsItems` uses `c_2` with an `E()` callback that reloads the interstitial, which maps to `setAdListener` and `onAdClosed`.
- `b13` needs the banner's `b()` turned into `loadAd`. It already imports Facebook's `InterstitialAd`, so there the AdMob type has to be fully qualified to avoid a name clash.

Other screens probably use the same names too, so I'll search the project for imports of `com.google.android.gms.ads.k`, `e_2`, `c_2` and `formats.i` before calling this done.

There is little to unit test, since everything goes through the SDK. The main check is that the project compiles with no remaining references to the old names. On a device with test ad units, I'd confirm:
- A native ad fills the headline and media.
- Absent optional fields keep their layout space, except the icon, which collapses.
- A failed load shows the toast with the error code.
- Pressing either button before the interstitial is ready only logs the debug line, and pressing after load shows it.